The view-binding classes for the chat screens (the video chat activity, voice chat, chat loading, user live setting and others) do not use the standard AndroidX types. They implement an unclear interface `c` from package `y`. They mark nullability with unclear annotations `w.g0_2` and `w.h0_2`. They read view ids from `R.ViewIds` rather than `R.id`. As a result, they do not line up with the rest of the AndroidX-based project or with the regular resource class. They should implement the standard ViewBinding contract, carry the usual AndroidX nullability annotations, and resolve ids through `R.id`, with no change in binding behaviour.

Today `ActivityAxChatVideoBinding` is a final class implementing `y.c`. Its eighteen view fields (plus `rootView`) and every constructor parameter carry `@g0_2`. So do the return values of `getRoot`, the two `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` carries `@h0_2`. `bind` walks a labeled block named `missingId`. For each view it sets `missingId` to the field name, resolves an id from `R.ViewIds` and calls `findViewById`, and it breaks out on the first null.

The problem is that none of these names belong to the toolchain the project actually builds against. Given where they appear, `g0_2` is used as non-null and `h0_2` as nullable, and `c` is the interface exposing `getRoot`. Lint, Kotlin callers and IDE inspections recognise `androidx.annotation.NonNull`/`Nullable` and `androidx.viewbinding.ViewBinding`, not these. The ids in `R.ViewIds` should be the same entries the generated resource class exposes under `R.id`.

The fix is a straight substitution. I import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` in place of the three unclear imports. I switch `implements c` to `implements ViewBinding` and map `@g0_2` to `@NonNull` and `@h0_2` to `@Nullable`. Each `R.ViewIds.x` becomes `R.id.x` with the same entry name. I could keep the old names alive with thin wrappers or type aliases, but that would leave two vocabularies in the codebase. It also would not help lint or Kotlin's nullability inference, which key on the AndroidX annotation names. The sibling bindings (`ChatVoiceBinding`, `ChatLoadingBinding`, `UserLiveSettingBinding`) get the same treatment, so the whole set moves together. `UserLiveSettingBinding` uses fully qualified names, so there the qualified forms change instead of imports.

What must not change: the order of lookups, the field-name strings assigned to `missingId` (for instance "beautyIv" rather than "beauty_iv"), the cast of the root to `FrameLayout`, and the `inflate` path that passes false to the inflater and attaches afterwards. Only annotation and interface identities and the id source move. Any remaining `R.ViewIds` references elsewhere still need a look, and so do any callers typed against `c` instead of the concrete binding or `ViewBinding`. Those callers would stop compiling once the class no longer implements `c`. I also have to confirm the `androidx.viewbinding` and `androidx.annotation` artifacts are on the module's classpath.

Edge cases are mostly about names. The mapping must be exact: every `R.id` entry must exist with the same name, including mixed-case ones like `animView` and `videoContainer` alongside snake_case ones like `ll_video_bottom_root`. A typo turns into a compile error, which is fine. A mapping to the wrong id would compile and silently bind the wrong view, which is not. `getRoot` keeps its `@Override`, which now checks against `ViewBinding.getRoot`, so a signature mismatch will surface at compile time.

For tests, I would inflate the video chat layout and call `bind`, then check each field is non-null and is the view with the expected `R.id`. I would also check that `getRoot` returns the inflated `FrameLayout` and that the binding is an instance of `ViewBinding`. A negative case should remove one child and confirm the error still names the Java field name.